Every gallery screen (videos, images, GIFs, stickers, documents) spells out its storage folders as string literals, both the WhatsApp folders it reads from and the app's own folder it saves copies into. The same save-folder string shows up several times per screen: in the tab setup and again in the download/copy routine. If one spelling drifts, or a path needs to change, the Saved tab can quietly stop showing what was just saved. I want each folder path defined once and shared by all screens, with behaviour unchanged for users.

Right now VideoActivity builds its three tabs in setTabView by passing literal paths to getStoragePath. The Video tab reads "WhatsApp/Media/WhatsApp Video". Sent reads the "Sent" subfolder of that. Saved reads "WhatsAppGallery/WhatsAppGallery Video" and gets an empty save target. The first two tabs are also given "WhatsAppGallery/WhatsAppGallery Video" as their save target. The download routine then copies each selected item into that same folder with its own literal. That one folder string appears in four places in this file, and the sibling activities for images, GIFs, stickers and documents repeat the same pattern with their own folders. Nothing links the copy target to the folder the Saved tab lists except matching text.

I'm moving every path into named values on a shared Constant object in the app package. Each media kind gets a received path, a sent path and a saved path, for example WAP_VIDEO_RECEIVE_PATH, WAP_VIDEO_SENT_PATH and APP_VIDEO_SAVED_PATH. Each activity imports Constant and uses those names. I considered a private constant per activity, but that still leaves five files owning their strings. A single shared place also makes it easy to compare the read and save folders across media kinds. getStoragePath stays the only thing that resolves these relative paths, so the storage-root logic is untouched.

The constant values have to be character-for-character the same as today's strings, including the spaces and the "/Sent" suffix. Otherwise existing users' saved files disappear from the Saved tab. Saved keeps its empty save target, and the tab order stays the same, because the sticker and GIF comments say onCreateOptionsMenu hides download on index 2. A test should check each constant against the old literal. It should also check, for every activity, that the copy destination equals the folder the Saved tab reads.